The geolocation-address plugin registers with the plugin system but exposes nothing. Its API set is empty and it builds no dependency graph, so other modules cannot get at reactive address-by-location lookups through the plugin structure. The plugin should publish a geolocation feature that consumers can request. That feature should be backed by the module's own wiring, built from the application context when the plugin initializes.

Right now `GeolocationAddressPlugin` is a `BasePlugin<Unit>`. Its `api` is `emptySet()`, its dependency is `Dependency.EMPTY`, it has no customization options, and it does not override `initialize()`. Its dependency set stays empty here, so other plugins can only reach geolocation through the `api` set. I'll make the Dagger component itself the feature: a `GeoLocationServiceComponent` that extends `Feature`, takes `CommonSingletonComponent` as a dependency and exposes `getWrapper()`. The gallery, discount-card and favorites plugins get the same shape, so the modules stay consistent.

`api` is evaluated when the object is created, but `application` is probably only usable once `initialize()` runs. So I keep a `lateinit` component and register a `FeatureWrapper` whose factory returns a thin delegating object. Each call goes to whatever graph the last initialization built. That way re-initialization is picked up, and nobody is holding a stale graph. I'm not handing out `component` directly in the factory, because that would capture a single instance. A `getWrapper()` call made before `initialize()` will still throw on the uninitialized `lateinit`. A test should check that, after initialization, the registered feature is a `GeoLocationServiceComponent` and that its wrapper comes from the current graph. The module class and the command wrapper it provides still need to exist and compile with Dagger.